The shared install-flow test helpers are flaky and unhelpful when they fail. Choosing a vehicle can wait forever on a list view that was looked up before its fragment was on screen. A form that never closes times out without saying why. The photo step never checks that a taken photo actually shows in its slot. Starting the camera with a file:// output also needs the phone's media provider, which the test environment does not have. I want these steps to wait for views reliably, to report the last toast when a screen stays open, and to prove each photo lands in its slot.

Right now the vehicle chooser step looks up the series ListView and the types ExpandableListView once, into final locals, and then waits on lambdas that use those captured references. The views only exist after a fragment transaction runs. If the lookup happens too early, the series wait checks a null that can never change and just runs out of time. The types wait would throw on the null instead. openInstallForm and RepairTest.openForm avoid this by looking up the list again inside the lambda and then once more afterwards, but each does it inline in its own way. I want a single waitForView(activity, id) that polls findViewById until it is non-null and returns the view. Callers then hand that view to the existing waitForRows. This replaces the three copies with one pattern and removes the captured-null problem.

When a form's submit fails, the app usually says so in a toast. A bare StandIn.waitFor(form::isFinishing) throws a plain AssertionError on time-out and the reason is lost. waitForFinish catches that AssertionError and throws a new one with ShadowToast.getTextOfLatestToast(), so the failure reads "screen still open; last toast: …". RepairTest switches to it, and the install tests should too. I keep it as a thin wrapper over StandIn.waitFor rather than changing StandIn itself, because only the finish wait has an obvious message worth adding.

The install form fills in its address from a location fix it asks for on resume. Tests that read or overwrite that field need to wait for it first. waitForLocatedAddress polls until the address text starts with "上海市". That only works if the stub location is in Shanghai, and I still need to check that the stubbed fix matches. To read that field, text(Activity, id) now goes through the decor view, and there is a new text(View, id) overload. That overload also lets callers read text from list rows or dialog views, not only whole activities.

For photos: with a targetSdk below 30, Android hands a file:// EXTRA_OUTPUT to the media provider before the camera starts. It then uses whatever Uri comes back in place of the original. Under Robolectric no provider is registered for MediaStore.AUTHORITY, so that step probably fails or yields a Uri that does not point at the file the test writes. I am adding a minimal ContentProvider, MediaScan, whose call() returns Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM. Every other method is a no-op. With it, the Uri the camera gets is the file itself, and the takePhoto JPEG lands where the screen will look. I register it with Robolectric.setupContentProvider just after entering InstallTicketPhotoActivity, so only the photo step depends on it. RepairTest instead calls a separate NoMediaScan.install() in its setup, and I should check how the two fit together so they do not fight over the authority. The provider must be a public static class so Robolectric can create it.

takePhoto currently stops once it has delivered RESULT_OK and resumed the screen. A slot that silently fails to load its bitmap would still pass. After resume I will assert that the slot's ImageView has a non-null drawable. That is the user-visible outcome that matters, and it is also what tells me the media-scan Uri handling really sent the camera to the right file.

The tests should pin down a few things. The vehicle chooser reaches a type even when its fragments arrive late. A photo slot shows an image after each capture, and this needs to hold for every id in slotIds, since captures are one second apart to keep file names distinct. A form that refuses to close surfaces its toast text. For the other helpers I need to add imports: ContentProvider, ContentValues, Cursor, Bundle, ImageView and assertNotNull.